Several Java Compose screens describe the vertical spacing between their children with local classes such as Spacing, ColumnConfig, SpacedArrangement and BorderStroke. Each one rebuilds a spaced arrangement by hand from a float, a true flag and a helper lambda. These screens should use Compose's real spacedBy arrangement instead, so that the spacing they get is the spacing Compose itself defines.

In ComposeLambdaContent, the column spacing is a `new Spacing(16.0F, true, new CommonLambda((byte) 7))`. That appears to be a hand-made copy of what spacedBy produces: a space, an rtlMirror flag and an alignment lambda. Sibling screens carry the same pattern under different type names and with different helper lambdas, so every site depends on a private lookalike type instead of `Arrangement.HorizontalOrVertical`. Java cannot call `Arrangement.spacedBy` directly, because it takes a Dp and its JVM name is mangled. That is why each site builds the object by hand.

Rather than keep those lookalikes, I'm adding a small Kotlin `ArrangementBridge.spacedBy(Float)` that converts the float to dp and returns Compose's own arrangement. Here I swap the Spacing construction for a call to it and import Arrangement. The 16dp value stays the same. The other screens get the same swap, and each keeps its own value: 12, 32, 16, 4 and 24. Where a screen passes the arrangement into a measurer, that measurer needs a look to confirm it accepts the real type, as BatchRecordsContent already shows by moving to `RowKt.rowMeasurePolicy`. A test should check that the spacing on screen is unchanged.